Many list adapters and activities declare a variable, fill it with a fresh empty HashMap, Bundle or LinkedList, and then overwrite it right away with the real value. This wastes an allocation on every row bind and makes the code harder to read. Declare each of these variables directly with its real value.

In AlermAdapter.getView, `map` starts as a new HashMap and is then reassigned straight from `linkedList.get(position)`. The empty map is never read, so it is pure garbage, made once per row on every bind. The same pattern runs through the other adapters and activities: Bundle from getExtras(), maps from JsonUtil.parseJsonData, lists from parseJsonDataArray. I am folding each pair into a single declaration with the real initializer. Where nothing else uses HashMap, as in this adapter, the `java.util.HashMap` import goes too. AlermActivity keeps the import because map_date still needs a real HashMap.

Behaviour does not change, because the throwaway object is always replaced before any use. In particular, the `linkedListDate.contains(...)` check still compares the same element fetched from the list. The only thing to confirm is that each file compiles with no unused-import warnings. The existing list rendering should look identical, so no new test is needed beyond a quick check that header and item rows still display.